Several Product methods give wrong or order-dependent results. The discount percent computed from the old and current prices comes back as zero unless the price getters have already been called. The installment discount percent shares cached state with the billet discount percent, so whichever is read first decides both, and the installment one can fail outright when the old price is missing. Video links that already use https get an extra http prefix. Comparing two products whose ids are both null throws. Each of these should return the correct value no matter what else was called before.

getDiscountPriceFromPercent reads priceFromMoney and priceMoney directly. Those cached Money fields are filled only by getPrice and getPriceFrom. The existing comment says so: the method returns zero until those getters have run. The fix is to call getPrice() and getPriceFrom() at the top so the cache is filled. The rest of the method stays as it is, including the rule that an integer part of 0 counts as missing and the ROUND_DOWN truncation. I could rewrite the method to use the getters' return values throughout, but calling them first is the smallest change that ends the ordering problem.

getTotalInstallmentDiscountPercent is worse. When discountedInstallmentMoney is null, it fills totalBilletDiscountMoney from getTotalBilletPriceDiscount. It then caches into totalBilletDiscountPercent, which getTotalBilletDiscountPercent also uses. The result is the billet discount, not the installment one, and whichever method runs first fixes the string for both. It also dereferences priceFromMoney without a null check. I'll drop the shared cache entirely and compute the value each time: (getPriceFrom minus getDiscountedInstallmentPrice) times 100, divided by getPriceFrom with scale 0 and ROUND_UP, plus "%". This keeps the rounding consistent with the billet method, as the new javadoc says. If either price lacks a value, the method returns null rather than guessing. Recomputing costs little and avoids any stale state. I don't add a separate installment cache field, because that would bring back the same ordering risk.

getVideo currently prepends "http://" to anything that doesn't start with it, so an https URL becomes malformed. I'll also skip the prefix for "https://". equals calls prodId.equals, which throws when prodId is null. The comment already says hashCode falls back to 37 for null. Treating two null ids as equal keeps equals consistent with that.

Tests should check the following. getDiscountPriceFromPercent gives the right value on a fresh product with no prior getter calls. Installment and billet percents can be read in either order and stay independent; an old price of 200 with an installment price of 150 should give "25%". A missing price gives null. An https video URL comes back unchanged. Two products with null ids are equal, and a product with a null id is not equal to one with a set id. I should also look at the callers of getTotalInstallmentDiscountPercent to make sure they can handle a null return.